The pupil screen code has become hard to read and maintain. It holds fields and locals that are never used, including combo box fields hidden by locals of the same name. It also uses generic names such as table2, tabPane1, typTxt1 and cislo1 that don't say what they hold, and it repeats the same Czech button labels and command strings in several places. I want this tidied up with no visible change in behaviour. Every button should keep its label, the search and clear actions should keep working, and saving and adding pupils should behave exactly as before.

The Zaci class builds several screens. These are the pupil editor, a card view with add and remove actions, and a conversion screen that pairs last year's table with this year's pupil list. Over time it has gathered clutter. There are private fields that nothing reads: zobrazNazevTabulky, and combox1 and combox2, which are shadowed by locals of the same name inside each builder. Several locals are assigned and never used: textBoxDim in three places, jednaDrzitel, selectedColumn, zaKCol and addColName. The class also declares its own CLOSE, ERASE and SAVE strings, yet in places it still types "Zavřít" and "Vyčistit" as literals. For example, the close listener compares against the literal "Zavřít" and not against the constant.

Most of the need is readability. table2 is the current-year pupil table, tabPane1 wraps convTable for last year, and tabPane2 wraps the pupil table. typTxt1 and typTxt2 are the class and department names for the combo boxes. cislo1 and cislo2 are the maximum lengths parsed from the column types for first name and surname. In the matching loop, prijTable1 and jmenoTable1 are the pupil's surname and first name. I will rename these to zaciTable, convPane, zaciPane, zaciSorter, tridyNames, oddeleniNames, delkaJmena, delkaPrijmeni, zakPrijmeni and zakJmeno. The names then match the Czech domain terms already used elsewhere in the file.

For the labels, I want one shared definition of the close, clear and save strings instead of a private copy in each screen. The Lokality screen also compares against the literal "Uložit" and "Vyčistit". So rather than keep Zaci's private constants, I will drop them and rely on CLOSE, ERASE and SAVE being reachable from the parent Karty. I still need to confirm that Karty actually declares them with the same text and with visibility that subclasses can use. The other option, keeping private copies in each subclass, is what caused the drift in the first place. With a shared definition, the button label and the string the listener checks cannot diverge, because each listener checks the command that its own button's label produces. That matters most for "Vyčistit": the search-clear and form-clear buttons share that text, and each listener checks it only inside its own handler.

The edge cases are mostly about not changing behaviour by accident. The zav button on the conversion screen gets this as a listener and also an anonymous listener that compares the command to CLOSE. Both must still fire as before. The search field's row filter must be set on the same sorter that is attached to the renamed table. The regex "(?i)^" plus the typed text, filtering column 1, has to stay the same. The mouse listener for filling the text fields must move to the renamed table. The column-length parsing must still split on parentheses and take index 1. The "Přidat žáka na kartu" label on the conversion save button stays a literal, and I will leave it as it is.

Other files have the same kinds of leftovers, and I will handle them together. Lokality has an unused dimension, an unused zmenaId and an unused intermediate val. Drzitele has panels named panel1 to panel5. DruzinaMenu has an unused sorter, panelTitle and two imports that then become unused. OddTabCellRenderer stores col without ever reading it. Its hex decode can concatenate the value directly instead of casting it to String first.

Since this is meant to change nothing a user can see, a test should check that each button's label and action command are unchanged. Typing in the search field should still filter and sort the current-year pupil table by surname. The clear button should empty that field. Clicking a last-year row should still fill the id, class and department of the first pupil who matches on both names. Closing should still dispose the enclosing frame. A compile check also confirms that every renamed reference was updated and that the shared constants resolve.